The sound-event getters in EntityScrapBike (ambient, hurt and death) wrap each registry lookup in an explicit (SoundEvent) cast. The same pattern appears across the mod's other entity classes. These casts add noise and may raise redundant-cast warnings. The goal is to clean them up without changing which sounds play.

In EntityScrapBike, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), cast to SoundEvent. The ResourceLocation is empty for the ambient sound and "wellaza:drivable.bike.hurt" / "wellaza:drivable.bike.death" for hurt and death. The lookup probably already returns SoundEvent, since the registry is typed by that class. If so, the cast does nothing but clutter the code and trigger warnings.

I'll drop the cast and keep each lookup and ResourceLocation exactly as it is, so the returned sound is the same. I'm not adding a shared helper for these getters because that would mean restructuring every entity class. The same cleanup goes into the sibling entities. Where a file writes the type out as net.minecraft.util.SoundEvent, I'll use the short name only if that file imports it. A compile check covers this. At runtime the hurt and death sounds should still resolve, and the empty-location ambient lookup should behave as it does today.